In PlayPhotoActivity, the DashCamClient field is named updateController. The activity never does any updating with it. It uses the field to hold the camera's Wi-Fi connection while a photo downloads and to release it afterward. The misleading name makes the download flow harder to follow and suggests a firmware-update role that doesn't exist. Rename the field so it reflects its real purpose as the handle to the dash cam device, with no change in behavior.

The activity stores DashCamClient.getInstance(this) in a field called updateController, assigned in the setup code that calls setContentView. It has two uses. downloadCurrentPhoto calls setWifiHold(true, null) before the transfer starts. The MediaFileManager.SaveCompleteListener's onComplete calls setWifiHold(false, null) once transferDownloads finishes. Neither use has anything to do with updates, so the name is simply wrong. The nearby tvUpdateProgress view may reinforce the confusion, but I'm leaving that alone because it's a UI progress label, not the client.

I'll rename the field to deviceController, which matches what DashCamClient represents. The rename is purely mechanical: the declaration, the assignment, and the two setWifiHold call sites. Wrapping the hold and release in helper methods is a bigger refactor than this needs. The field is private, so nothing outside this class can refer to it. I should still search the file for any other updateController references, such as inner classes or callbacks, so it compiles. There is no behavioral change to test. A build, plus checking that the hold is still taken before a download and released on completion, is enough.